The main screen test only checks that tapping the first free-tier menu entry opens the premium screen. The other entries, sharing the app and choosing a language, go untested, so a broken share intent or navigation target could ship unnoticed. The test should cover them too.

Today MainScreenTest taps the first of the free-tier entries and asserts that the next started activity is TreePlansPremiumActivity. After that it calls stopKoin and moves on to the premium account. The entry at index 2, which probably shares the app, and the entry at index 1, which probably opens language selection, are never tapped. I want the same pattern of clicking an item's itemView and then idling the main Looper for both of them.

Under Robolectric the share entry probably checks whether a chooser exists before it fires. So I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager first, then assert that the next started activity has that action. The language entry navigates inside the activity, not to a new one. For it I take the single fragment, a NavHostFragment, and assert that its navController's current destination is R.id.languagesFragment. I tap that entry last so the navigation does not disturb the earlier checks.